In AudioPlayerContent and related files, kotlinx.coroutines.CoroutineScope is imported under the unclear alias iV. This makes the scope parameter's type unreadable. Readers should see the real type name where it is used, so the code is easier to follow and review.

Right now the file imports kotlinx.coroutines.CoroutineScope as iV. Both the private constructor's scope property and the public secondary constructor's scope parameter are typed as iV. Nothing about the behaviour is wrong, because the alias resolves to the same type. The problem is that a reader has to trace the import to learn that the scope is a coroutine scope. The short name carries no meaning. I'm replacing the aliased import with a plain import and spelling the type as CoroutineScope at each use. The nullable form stays on the property.

Other aliases in the file, such as KP0, NG0, Pd0, Repository and ScreenState, are just as opaque. I'm leaving them alone so this change stays narrow and easy to check. At least one other file imports CoroutineScope as iV the same way and gets the same treatment. I still need to look for any remaining iV references there and in other files, because a leftover reference would fail to compile. There is no runtime behaviour to pin down, so a successful compile is the real check.